The `_this()` methods in our POA tie classes null out the delegate of the object from `_this_object()` whenever the narrowed reference is a different object. They should simply return the narrowed reference and leave the raw object alone. That keeps the tie classes uniform and avoids surprising side effects on an object the ORB handed us.

Right now both `_this()` and `_this(orb)` in `EMCorbaGsrCallbackPOATie` get the object from `_this_object`, narrow it through `EMCorbaGsrCallbackHelper.narrow`, and then call `_set_delegate(null)` on the raw `ObjectImpl` if it is non-null and not the same instance as the result. The comment says the goal is that only the narrowed reference goes back to the caller. The raw object is a local that never leaves the method, so the cleanup buys little. It also assumes the object is an `ObjectImpl` and depends on how narrow builds its stub. I'm dropping the conditional and the comment and returning the narrowed result straight away, rather than changing the guard.

The same block appears in the other POA tie classes: `ECSCorbaViewDef`, `EMCorbaProxy`, `EmGsaControl`, `ALERT_TYPE`, `BimEmApi` and others. They need the same edit. Where the `ObjectImpl` import becomes unused, it goes too. A test should check that `_this()` returns a usable narrowed reference whose calls reach the tied implementation, for both overloads.